The Robolectric tests share app statics across tests, but each test class resets a different, partial set of them, or none at all. Results therefore depend on test order. The most visible failure is ErrorCodeDbHelper, which keeps its instance and queries the previous test's deleted database. Every test should start from a clean state, as a new process would, and the duplicated polling helpers should live in one place.

Robolectric keeps static fields alive between tests while giving each test a fresh app data directory. AccountsTest and SyncTest each clear Util.token, Util.userInfo and Util.logList in their own @Before. TrainingTest and SparePartsTest only null the token. ErrorDiagnosisTest replaces Util.setting and clears logList. TechnicalInfoTest resets nothing. None of them touch ErrorCodeDbHelper's cached mInstance, so it can point at a database that was deleted with the previous test's data dir. AccountsTest, TrainingTest and TechnicalInfoTest also carry identical copies of waitFor, and other classes import it statically from AccountsTest and TrainingTest.

Patching each class separately would keep the drift going. Instead I put a single @Before newProcess in AppTestBase. It resets token, userInfo and logList, sets a new MacoSetting, and nulls mInstance through reflection, because I don't want to add test-only API to the app. Then I drop the per-class hooks. waitFor moves into AppTestBase as well. That means SyncTest and SparePartsTest lose their static imports of it and inherit it instead. AccountsTest keeps its other helpers, such as idle. The real check is that the whole suite passes in any order, and especially that ErrorDiagnosisTest passes after a test that opened the error-code database.